Several identifiers in the service panel code are misspelled. Examples are a grid-constraints helper in the local status state panel named "getGridConstrainsFor", an "isMutuallyExlusive" accessor on the subsite vote group, a "senSpeakerLevelValue" handler, "transfrom…" table helpers, and "Trasmission" button fields. The typos make the code harder to search and read, and they spread as others copy the names. The wanted outcome is that these names are spelled correctly throughout. The panels' layout and behaviour must stay exactly as they are now.

In the local status state panel, the private helper getGridConstrainsFor(x, y) builds a GridBagConstraints that fills BOTH and is anchored CENTER. The overridden addImpl calls it for each row: once for the label in column 0 and once for the component in column 1. It then calls it for the three limiter rigid areas on the next row. The column-2 constraints go into a local variable, gridConstrainsFor, which gets weightx 1.0 so that only the third column takes extra width. The method name is misspelled, and the local variable takes that misspelled name even though it holds constraints and not a method.

I plan to rename the helper to getGridConstraintsFor and the local variable to plain gridConstraints. The helper is private, so its call sites are all inside this class. I am renaming it rather than inlining it or merging the limiter calls, because this is a spelling fix and should not be a layout refactor. The arguments, the index values passed to super.addImpl, and the weightx setting all stay the same. The same sweep covers the other panels: fields, handlers and enum helpers in TestPatternPanel, SpeakerLevelSpinner, DecoderMessagePanel and LocalStatusTablePanel. It also covers a "swichButton" mention in a comment.

The one rename that crosses file boundaries is isMutuallyExlusive on SubsiteVoteState.Group. It is public, so every caller has to move with it. I should search the project for the old name, for reflection and for string references, before I finish. A test needs no new logic. The build should compile, the existing layout and table tests should still pass, and the vote-state toString output should be unchanged.